Two problems with notifications and startup. When a second mail arrives, tapping its notification opens a compose screen addressed to the first sender, not the new one. Also, if the web server fails to start, the app gives no sign of it. Each tap should use its own message's address, and a failed start should show a visible message.

For mail content, the notification intent is built with the address in its extras and wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by action, data and component, ignoring extras. So once one exists, later calls hand back the cached one with the first message's extras. Passing FLAG_UPDATE_CURRENT makes each call replace the extras with the current ones. A distinct request code per message would also work, but the update flag is the smallest change. I should check the other content-type branches for the same 0 flag. The test sends a second address after the first and asserts that the tapped intent's EXTRA_EMAIL holds only the new address.

In startApp, startWebServer is called and its outcome is ignored. I want it to report success as a boolean. I still need to check its current signature and make every failure path return false. On failure I show a long Toast with a "restart failed" string resource, which must exist in the string resources. Startup then continues and opens the database as it does now.